The equipment filter sheet has no clear contract between its view and presenter. The view is typed against a generic option listener and uses vague method names. The sheet should show the options, report the user's single choice and then close itself. The fragment and presenter should talk through a dedicated interface pair.

Today EquipmentFilterPresenter implements EquipmentOptionListener and drives its view through showOptions, showSelectedOption and updateView. Those names don't say what the sheet actually does. After a toggle the presenter pushes the selection and then asks for a generic refresh, but the intended behaviour is to report the chosen option and dismiss the sheet. I'm giving the sheet its own pair of interfaces. EquipmentPresenter exposes onStop, onDestroy, loadOptions and toggleOption. EquipmentFilterView extends BaseView of that presenter and offers showEquipmentOptions, onOptionSelected and close. I prefer this to keeping the listener interface, because the fragment can then hold a typed presenter and the listener stays free for other uses.

The toggle logic stays as it is, including the case where the selection can end up null. Whatever results is passed to onOptionSelected, followed by close. The fragment and any other EquipmentOptionListener callers probably need updating to the new interface. A test should check that loadOptions passes the full option array together with the current selection. It should also check that toggling calls onOptionSelected with the resulting value and then close.